Candidates can cancel a scheduled interview, but the dialog helper has no confirmation step that tries to talk them out of it first. We want a separate dialog that discourages cancelling a scheduling, shown in the same transparent, custom-layout style as the other scheduling dialogs.

PrepareDialogs holds the Dialog it is constructed with and has one small method per screen. Each method calls setContentView with its own layout, such as dialog_reasons_to_leave_scheduling in leaveSchedulingDialog, and then sets the window background to a transparent ColorDrawable so the layout's rounded card shows through. Nothing offers a dialog that argues against cancelling, so a caller has nothing to show before the cancellation flow.

I will add avoidCancelSchedulingDialog and model it exactly on leaveSchedulingDialog, putting it next to that method. It inflates a new R.layout.dialog_avoid_cancel_scheduling and sets the same transparent background. I am not reusing the reasons-to-leave layout, because that dialog asks why the candidate is leaving and this one asks them to stay. Like its siblings, the method only prepares the content. Showing the dialog and wiring its buttons through the class's View.OnClickListener still needs a look at the calling screen. The layout file has to exist, and its button ids have to match what onClick handles.